In the chat screen, tapping a bot's quick-reply button does nothing, and picking a score on a survey card (for example NPS) never reaches the server. The adapter already reports these taps, but nothing listens to them. Button taps should go out as the client's own message, and survey scores, answers and closings should be handled in the order they happen, so users can answer bots and surveys.

ChatFragment wires the adapter's link, error, image, announcement and banner events to small collector classes in this file. The button and survey click flows are never collected, so those taps are dropped. Buttons should reuse the existing SessionInitializer path, given the view model and the tapped ChatButton, so a tap sends the button text like a typed message. Survey events of type ChatMarker3 go to the view model's dispatchEvent. I model both collectors as FlowCollector<Any> instead of the (Any?) -> Unit lambdas that collectFlow takes. emit suspends, so each survey event is handled fully before the next one, which keeps score, answer and close in order. Values of any other type are ignored.

Other code has to expose what these paths read: the send, close-survey and clear-buttons use cases become internal, the survey answer senders get aliases, and there is a short delay before the answer goes out. Tests should tap a bot button and expect the server to receive its text. They should also tap chip_eight on an NPS card, let the main looper run past the pause, and expect an answer of "7".